Health records are stored only locally, and nothing says whether a record has already reached the health cloud. I need to find the records that are still waiting to upload, mark them once sent, and store records pulled from the cloud without overwriting local ones or queuing them again.

Right now the health table in DataDb has type, time, mac, value, value_json, other and detail, keyed on type, time and mac. HealthDataServiceImpl writes every row with CONFLICT_REPLACE, so nothing records where a row came from or whether it was sent. The only sensible home for that state is the row itself, so I'm giving the table an upload INTEGER column in onCreate, next to the existing columns and before the primary key.

The service then writes 0 for local saves and 1 for cloud saves. Cloud saves use CONFLICT_IGNORE, so a cloud copy never replaces a local row. It selects pending rows with "upload = 0" and sets 1 per primary key. A row whose upload is NULL will not match that query, so every insert path has to set the column. Because onCreate runs only for a fresh database and the helper still passes version 1, databases created with the old schema lack the column. The version and upgrade path still need a look. Tests should cover these cases: a local save shows up as pending; after setUploaded it is gone; and a cloud save of an existing key neither changes the local row nor adds a pending one.